Several colour resources are looked up only by name at runtime: banner colours, button states, signature colours, black, white and others. Nothing in code refers to them directly. They should stay referenced from compiled code so builds do not lose them and name-based lookups keep working.

Today ColorIds holds only fixed numeric constants such as colorRes21 and colorRes22. None of them ties the colours the app fetches by name to the generated R class. I see the same gap in the other id holder classes, so I give each of them a matching block. When a resource is reached only through a string name, the build tooling probably cannot see that it is used. It may drop or rename it, and the lookup then fails at runtime. Adding more hard-coded integers would not help, because those numbers shift between builds. Referencing R.color directly keeps each value correct and gives the tooling a visible use.

I keep each field name the same as its resource name, including the mixed styles like button_disabled_background and bannerErrorBackground. That way a reader can match them to the lookup strings. If any name is wrong, compilation fails, which is a useful guard. A test should check that each field equals the id that the runtime lookup by name returns for the "color" type. Some sibling classes hold entries whose R type differs from the class name, such as R.plurals entries in RawIds and R.navigation entries in PluralsIds. That still needs a look.